The group-doctor news view holders and the adapter's createViewHolder point to the holder factory interface as a nested member of MultiTypeFactoryAdapter. That name probably does not resolve, so the adapter package fails to build. The holders should use the interface's real, importable name so every message type renders again.

Right now each ListItemGroupDoctorNewsAdapter$… holder implements MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. The adapter's createViewHolder uses the same name for its return type and its local holder. The interface exists as a type named MultiTypeFactoryAdapter$MultiTypeViewHolderFactory in com.lanbevo.patient.base.adapter. The dotted nested form is probably not what the compiler can find from this package. I could make a nested interface inside MultiTypeFactoryAdapter, but that means editing the base adapter module, and other users may depend on it. The smaller fix is to import the real type into each file and use its exact name in the implements clauses. Why the name has that form is unclear, but the name works as it is.

This has to be done in every holder file in the package, not just the answer-remind one: ask and answer text, image and report, education, commend, system, and remind. It also has to be done in the adapter itself. The return type of createViewHolder overrides one in MediaFactoryAdapter or above it. I still need to check that the declared type there matches, or the override breaks. A clean compile is the main check. A test should confirm that createViewHolder still returns the expected holder for each type, including the shared report types 2, 3 and 6, and 12, 13 and 16.